The download-progress code is misleadingly named. The runnable that writes progress calls the value it stores in an item's link field a file path, but that field carries the download's status; the handler treats a link of "1" differently from any other value. The activity's flags are named for loading and time checks when they track an in-progress update and a progress-event count. Please make the names say what the values hold, without changing behaviour.

DatabaseUpdateRunnable captures downloadId, bytesDone, bytesTotal and a string it calls filePath. It writes these into an ArticleDetail through setSize, setTime and setLink, then logs them. The class comment calls link "the file path" too. In DownLoadsHandler, though, link is compared with "1": any other value starts a DownloadStarter, while "1" may start a DownloadUpdater. So the value is a status, and I'll rename the field, constructor parameter, setter argument, log text and comment to status. A doc comment isn't enough, because the misleading name appears at every use. The activity has the same problem. isLoading is set true only around the DownloadUpdater write, and the handler's own log message already says "isUpdating". lastCheckTime is not a time; it is incremented on each message whose link is "1" that arrives while isLoading is false, and checked with % 5 == 0. I'll rename them to isUpdating and progressCount and update the handler and DownloadUpdater, including its comment.

These are renames only. Types, conditions, increments and the order of assignments stay as they are. Callers of the DatabaseUpdateRunnable constructor pass arguments by position, so they still compile. They probably should be checked to make sure they really pass a status there. I'd also search for any remaining references to the old activity field names. There is no behaviour to test beyond a clean build and the existing download flow working as before.